The apiClients loader callback is written against the old load-callback contract with its own method names. The other watched-file listeners use one shared listener contract. This callback should follow that contract too, so every loader plugs into the same watcher the same way, with no behaviour change.

Right now ApiClientsCallback implements LoadCallback. It receives data through onDataLoaded(key, data, maintenance) and reports problems through onLoadFailed and onMaintenanceFailed. Both failure paths log a warning on FlipboardManager.serviceLog and, when a ResultCallback is present, call callback.onError(key). ConfigListener already implements WatchListener, and that interface probably defines onLoaded, onError and onMaintenance with the same parameters. The hints, popular-searches and dynamic-strings callbacks are moving to it as well. If this one stays on LoadCallback, the caller has to keep two parallel contracts.

I could write an adapter that wraps LoadCallback. But the signatures already match one to one, so renaming the three overrides and switching the implemented interface is simpler. The method bodies stay as they are, including the IOException declaration on the load method, which I need to confirm WatchListener permits. A test should check three things: valid data still reaches parsing, onError forwards the key to the ResultCallback, and onMaintenance does the same. It should also cover a null callback without throwing.